The common utility and logging helpers are being consolidated. The old general-purpose utils class, and the SDK-version check that some callers reach through a networking utils class, are being folded into one shared utils class. The logger is moving into its own logging package under a new name. MainFragment and the other pushup screens still point at the old locations and names, so they will not compile against the updated common library. They need to move over with no change in behaviour.

MainFragment uses the old utils class and the old logger in one place each. It calls DradatroUtils.getSdkVersion() inside the onGlobalLayout callback, where it picks between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener by comparing against JELLY_BEAN. It also calls AppLogger.error in the language-download error handler. Now that the common library exposes CommonUtils in the util package and AppLog in util.logging, the fix is to repoint the two imports and rename the call sites. The method names and arguments stay the same: getSdkVersion(), and error(tag, message) with the "acmeFitnessApps" tag and the existing message. I am not adding a compatibility shim or a wrapper that keeps the old names, because the other modules are making the same switch, and keeping two names would leave the split in place. I could swap getSdkVersion() for Build.VERSION.SDK_INT directly, but that would change more than this move needs.

The same rename has to happen in MainActivity, WebserviceRequests and BaseTrainingActivity. BaseTrainingActivity takes getSdkVersion from NetworkUtils today, and that must become CommonUtils too. The remaining modules still need a search for any leftover DradatroUtils, AppLogger or NetworkUtils.getSdkVersion references. The thing to check is mainly that everything compiles. A quick check that the layout-listener branch still removes itself on both sides of the JELLY_BEAN boundary, and that the download-failure path still logs at error level, would be enough.